The pet's stats only carry an AI level and a talk time squeezed into a generic packed field, so nothing records which way the pet faces or where it stands on screen. The stats should hold the pet's direction and its packed x/y position, and code in the same module needs to set the processing flag and the last-update value, so the pet can be moved and steered consistently.

Right now updateStats(aiLevel, talkTime) copies level and packedB into PetStats, and the comment admits packedB is being used to hold talk time. That overloading is the problem: PetStats is becoming a plain record of direction (1 or -1) and position (two floats packed into one Long), with x = 0 counting as direction 1. So updateStats should take direction and position and replace both in one update, and every caller that passes a level and talk time has to be found and changed. That probably includes whatever handles the AI response. The processing flag and the LastUpdate holder are private today with read-only flows. Other module code, probably the scroll or playback logic, needs to write to them. I'll make the backing MutableStateFlows internal rather than add a setter for each one. The public isProcessingFlow and lastUpdateFlow stay read-only views.

LastUpdate now carries an actionId, where 0 or below stops the current action. Files that imported their own position or stamp types can alias LastUpdate instead. A test should check that updateStats replaces both direction and position. It should also check that a write to flagState shows up on isProcessingFlow, and a write to lastUpdateState on lastUpdateFlow.